The helper that supplies web page paths now exposes them as plain values and takes its URL and page-args helpers as ordinary functions. The newsletter deep link still calls the old getter and string-extension forms, so it no longer builds. It should open the same newsletter page with the same title.

Today the NEWS_LETTER route in DeepLinkRoute calls getNoticeNewsPath().withBaseUrl() for the "url" extra. It also calls "/notice/list".validatePageArgs("angelcenter") and throws the result away. HelpFragment and WebPopupOpener are moving to the new property-style paths (faqPath, callTalkPath, subscriptionStatusPath and others) at the same time. So this route has to follow: it reads noticeNewsPath, passes it to withBaseUrl(...), and calls validatePageArgs("/notice/list", "angelcenter").

I could keep compatibility wrappers in the helper instead, but that leaves two spellings for the same thing. I keep withBaseUrl rather than switching to buildFullUrl, which HelpFragment uses for other rows, so the URL this route produces does not change. The validation call keeps the same arguments, and its result stays unused. Any other callers of the old forms probably need the same update. A test should check that NEWS_LETTER's intent carries the base URL plus the notice-news path and the label_news_letter title.